The story player reports that it has started by using its own flag, which is separate from the pager adapter's record of which stories have loaded. The two can drift apart. The start event should fire exactly once per opening, when the first story loads, and it should follow the adapter's record.

Right now `StoryPlayer` keeps a private `started` boolean. `loadStories` clears it, and `onStoryItemLoaded` sets it and calls `onPlayerStarted()` the first time through. The pager adapter already exposes `loadedStates`, so there are two places that track "has anything loaded yet". They only agree if every reset happens in both. I'd rather derive "started" from the adapter's state. If that map is empty when a story reports loaded, this is the first load since the player opened, so I fire `onPlayerStarted()` and then record the story as loaded. A fresh adapter is probably built on each `loadStories`, which would give a fresh, empty map. I still need to confirm that. Once that holds, the extra flag and its reset in `loadStories` can go.

`loadedStates` has to be writable as a map from `StoryValue` to `Boolean`. I'll cast it to `MutableMap<StoryValue, Boolean>` and return early if the cast fails or `pagerAdapter` is null. In that case no start event fires, which seems right when there is no adapter. I need to check whether anything else writes `loadedStates`, because an early entry there would suppress the event. A test should pin down three things. `onPlayerStarted` fires once across several loaded stories. It fires again after `loadStories` reopens the player. It does not fire when there is no adapter.